The BookingShelf model has moved to consistent property names. Each shelf now exposes the shared `shelfId` and its own `id`, replacing per-type names such as BannerShelf's `sectionId`. The BannerShelf serializer still uses the old names, and its decode assignments don't type-check, so it no longer compiles. BannerShelf should again serialize and deserialize under the new names, in the same field order as before.

In `serialize`, `BannerShelfSerializer` writes element 0 from `value.sectionId` using `BookingShelf.childSerializers[0]`, and element 1 from `value.id`. With the rename, element 0 is the shared `shelfId` that `DisclaimerShelfSerializer` and `ProductShelfSerializer` already write at that position, so I point it at `value.shelfId`. The matching Parcel creator gets the same treatment: it builds BannerShelf with `id =` instead of `sectionId =`, and its doc comment is updated. The other shelf serializers likewise switch their element-1 property to `id`.

On the decode side, `decoded0` and `decoded1` are assigned straight from `decodeSerializableElement` with `BannerShelfSerializers[0].value` and `[1].value`. Those entries probably aren't typed precisely enough for the result to be `ShelfType?`. I could retype `childSerializers` in the model, but that list is probably shared, and changing it would ripple into every shelf. So I add a local `as ShelfType?` cast on each assignment. It accepts null, and the bitmask bookkeeping stays as it is. A test should round-trip a BannerShelf through the serializer and check that element 0 carries `shelfId` and element 1 carries `id`, and that `title` and `subtitle` still land at indices 2 and 3.